Several job tests wait for a piece of text to appear on screen by repeating the same lambda. That lambda checks the activity that was in front when the wait started, not the one in front when it finishes. When the front activity changes mid-wait, the check looks at a stale window. The tests should wait for text on whatever activity is currently in front, without the copy-pasted boilerplate.

Right now each test copies `main` into a local such as `help` or `listed`. It then calls `AppHost.waitFor` with a predicate that reads `AppHost.visibleTexts` from that captured activity's decor view. `waitFor` returns a possibly different front activity, but the predicate never sees it. If a new activity comes to the front during the wait, the check keeps scanning the old window. It either times out or succeeds on text the user no longer sees. The same three lines appear in this file twice and in several other job tests, each with its own timeout (10000 or 20000).

I'll add a text-waiting helper in `OtherJobs`, built on `waitForFront`, whose predicate receives the current front activity. This matches the existing view-waiting helper, which already checks whatever activity is in front. Each call site then becomes one line, and the unused captured locals go away. One thing to check: the per-call timeouts disappear, so I need to confirm that `waitForFront`'s own limit is long enough for the survey list to load after sign-up. Afterwards, the help and sign-up flows in this file should still reach "Getting started" and "Phone - all question types", and the assertions that follow should pass unchanged.